When a photo already matches the editing view's size, the scaling helper can hand back the original bitmap itself, which may be immutable. Painting on the surface then either fails or changes the source photo. Scaling should always yield a separate bitmap the editor can paint into.

Today getScaledBitmap just calls Bitmap.createScaledBitmap. That call may return the very same object when the requested width and height equal the source's, and the result is not guaranteed to be mutable. The surface paints into the scaled bitmap through setBitmapInFill. So at an exact-size match it either writes into the caller's source or fails on an immutable bitmap. Passing a copy flag or checking sizes at each caller would spread the fix around. I would rather make the helper itself always allocate a fresh ARGB_8888 bitmap of width × height and draw the source into it through a Canvas. The destination Rect covers the whole target, and a Paint with FILTER_BITMAP_FLAG keeps the smooth scaling the old filter=true call gave. The doc comment should state that guarantee.

Because the output config is now always ARGB_8888, a source in another config gets converted, which should be fine for painting. The callers probably need no change, but the ones that rely on getting the source back deserve a look. A test should scale a bitmap to its own size and check three things: the result is a different, mutable object; painting on it leaves the source pixels untouched; and the colours carry over, as the exported-pixel checks in the editor tests expect.